The assisted factories for our Orbit-based intents, including TextSearchIntent's, still accept the container as org.orbitmvi.orbit.ContainerHost. The container type used across the app is now OrbitContainerHost, so these factories no longer line up with the intents and view models that call them. Each factory should take the caller's container as OrbitContainerHost and keep passing it through unchanged, so the project builds consistently again.

TextSearchIntent_Factory has two entry points. get(container) calls get() on each of the ten providers, casts each result to the type it expects, and hands everything to newInstance together with the caller's container. newInstance then calls the TextSearchIntent constructor with the container as the last argument. Both methods declare that parameter as org.orbitmvi.orbit.ContainerHost. The container type is moving to OrbitContainerHost, so I switch both signatures to that fully qualified name. The provider calls, the casts and the argument order stay the same. I only change the parameter type and do not add an adapter or a cast, because the container is passed straight through and has no reason to change on the way.

This does not stand alone. TextSearchIntent_Factory_Impl.create has to take OrbitContainerHost too, because it forwards to get(). The same goes for the other _Factory_Impl classes: MainIntent, DetailIntent, EulaIntent (which also passes a scope), UnitsIntent, AboutIntent, WidgetEditorIntentImpl, LifeStyleSettingsIntent and LocationsIntent (which also passes a type and an id). Where those files import ContainerHost, the import changes along with the signature. The Factory interfaces and the intent constructors probably need the same change, and I still need to check them. A compile across all modules is the main check. A small test should confirm that create() hands the exact container instance it receives through to the built intent.